The item export CSV comes out wrong once a price reaches the thousands. The numbers are probably written in display format, so the row splits into extra columns. Price, purchase price and stock should appear as plain numbers, so every row keeps five columns and re-imports cleanly.

The export in ItemsScr builds each row from the name (commas already replaced with spaces to keep five columns), the code, and three numbers formatted with Ui.num. Ui.num is the on-screen formatter. It probably adds a grouping separator for values of a thousand or more, so 1800 would come out as "1,800" and split into two fields. The existing test uses 750 and 120, which is why this went unnoticed. I could strip commas from the formatted numbers the way the name is handled, but that depends on the locale and the display format. A better fix is a plain number formatter. UnitModel.trim with Ui.QDECIMALS looks right. I still need to check that it never groups digits and always uses a dot as the decimal mark.

All three numeric columns should change together, including stock, which can be fractional. A zero purchase price should still print as "0". In the test, the Paint product's price goes to 1800, and the export should contain "Paint 1L,PN-100,1800,0,10". The Brush row should still read "Brush,,120,0,4".